The challenge screen's UI state currently carries a Compose `TextStyle` for the challenge text. This ties a plain state holder to the Compose UI toolkit, so anything that builds, copies or tests this state must depend on that UI library. The state should describe the challenge text's style in the app's own terms, with the Compose-specific conversion happening only in the UI layer. What the challenge text looks like to users should not change.

`ChallengeUiState` is a plain immutable holder. It has public final fields, a full constructor, and a copy-style factory that takes a `new…` value for each field. That factory picks each final value from `original` or from the new argument based on bits in `flags1`; for the challenge text style the bit is 0x20000. Every other field is a primitive or an app or domain type, such as `TextSize`, `ChallengeType`, `ChoiceUiState` and `User2`. `challengeTextStyle` is the one field that pulls in `androidx.compose.ui.text.TextStyle`, so the state module has to link against Compose just to hold it. The fix is to swap that type for an app-level type in the `app.dialogstate` package, next to the existing `TextSizeOption`.

I'm changing the field, the constructor parameter, the factory parameter and the local `finalChallengeTextStyle` all the same way. The 0x20000 flag handling keeps its logic exactly as it is. I'm not dropping the field and deriving the style from `textSize` in the UI. That would be simpler, but the state holds the style separately from the size, so it probably carries more than size alone. Other code still needs a look: whoever builds this state has to produce the new type, and the composable that reads `challengeTextStyle` needs a mapping to a Compose `TextStyle`. A test should check that the copy factory keeps the original style when bit 0x20000 is set and uses the new value when it is clear. It should also check that the mapping gives the same rendering as before.